The network service interface declares its calls with unclear type names: every endpoint returns `l<Response<...>>`, imported from `io.b.l`, and the two payment endpoints use `o` from `com.google.gson.o` for their JSON body and result. Callers such as the SMS registration screen and the new enrolment screen now work with RxJava's `io.reactivex.Observable` and Gson's `JsonObject`, so the interface no longer lines up with them. Every endpoint should be declared with the real RxJava and Gson types, so callers can chain, schedule and subscribe to them directly and the project builds.

Right now every method in FetchAPI returns `l<Response<T>>`, with `l` imported from `io.b.l`. `restoreSubscription` takes and returns `o`, and `updateSubscription` returns `o`, with `o` imported from `com.google.gson.o`. I can't tell what these single-letter types are from their names. Code that has to subscribe to these calls ends up tied to equally unclear scheduler and observer names, as the SMS screen still does with `io.b.i.a_2.b()` and `r<Long>`.

The need comes from the callers. SmsRegisterActivity is moving to `io.reactivex.Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new EnrollActivity builds an enrolment in `Observable.fromCallable` and then `flatMap`s into `FetchAPI.enroll(...)`, so that lambda has to return an RxJava `Observable`. Fetch is also changing to a plain `OkHttpClient` and `GsonBuilder`. If the interface keeps returning `l`, none of those call sites type-check. So the interface has to speak `io.reactivex.Observable` and `com.google.gson.JsonObject`.

I'm keeping the change to the declared types only. Paths, HTTP verbs, `@Body`, `@Query` and `@Url` parameters and the `Response<...>` wrapper all stay the same, so the requests on the wire don't change. I thought about also switching some endpoints to `Single` or `Completable`, since most return one response and the `Void` ones carry no body. I'm not doing that. Callers already `subscribe` with an Observable-shaped flow, EnrollActivity `flatMap`s from an `Observable`, and changing the reactive type would ripple into every screen for no gain here. Keeping `Response<T>` rather than unwrapping the body also matters, because EnrollActivity checks `response.code() != 200` and `response.body() == null` itself.

Retrofit can only return `Observable` if an RxJava2 call adapter is registered on the Retrofit instance. The Fetch setup past the Gson registration still needs a look to confirm that the adapter factory is added and matches `io.reactivex`, and not some other package. The same goes for the Gson converter handling `JsonObject` bodies, which it should do natively. Other callers of FetchAPI that still import `io.b.l` or `com.google.gson.o` will need the same renaming. The SMS screen's remaining chain after `getDialCode` needs to finish its move too. EnrollActivity still calls `.a()` on the result of `DialogUtils.getErrorAlerterContentOnly`, so that utility probably needs a look as well.

A few behaviours are documented in the interface comments, and I want them kept intact:
- A null `conversationID` leaves `cid` out of the query.
- `isClosed` goes out as a number such as `isClosed=1`, and a null omits it.
- `random` expands the list into repeated `exclude[]` parameters, and an empty list adds nothing.
- `getFootprint` always sends `version=1` from its fixed path.
- The receipt map for `updateSubscription` is sent as a flat JSON object of strings.
- For `updateProfile`, the map keys become the JSON field names.

Because only types change, these should hold, but they are the right things to pin.

A test against a mock HTTP server would create FetchAPI through Fetch's Retrofit and check that each call returns an `Observable` that emits a `Response`. Then it would assert on the recorded request: `random` with [3, 7] sends `exclude[]=3&exclude[]=7`, and with an empty list sends no parameter; `checkConversationState(null)` sends no `cid`; `getConversationList(1)` sends `isClosed=1`; `getFootprint` carries `version=1`; and `restoreSubscription` round-trips a `JsonObject` body and result. That is enough to catch a missing call adapter or converter as well as any accidental change to the request shape.